When a target skill level is set above that skill's maximum, the search screen shows an error and ignores the whole list of targets. It should accept the list and search as if the maximum had been asked for. A too-high level can still be met at the maximum, so refusing it only gets in the user's way.

Right now `onTargetSkillsChange` looks for the first level above `skill.maxLevel`. If it finds one, it sends a `SearchEvent.ShowError` built from `R.string.search_target_above_max` and returns early, so the UI state keeps its old targets. I'd rather treat an over-max level as "as high as possible" than reject it. The clamping probably belongs in the search engine and not in the view model, so every caller gets the same behavior. The view model then only drops zero levels and stores the rest unchanged. The over-max check and its message go away, along with the doc comment that describes refusing.

The view model test that expects the error event and empty targets has to go. An engine test should show that Raw Might at 10 gives the same loadouts as Raw Might at 3. The ids need to be normalised before comparing. The string resource may now be unused, and I still need to check that.